The ErrorReport method that decides whether a report can be sent is named hasError(). Yet it returns true when the report is ready to send, not when something failed. That misleads anyone reading UmsHelper.reportDjSongList. The name should say what the check really means.

Right now reportDjSongList calls loadDjSongList when report.hasError() is false. In the callback it builds a new ErrorReport from the DJSongList's creator id, create time, label string and recommend time, keeping only the original code, and passes it back into the same method. The predicate returns true when the source is empty or any of category, action or content is non-empty. In practice it answers "does this report already have what it needs?", and nothing about it is an error. Read with the old name, "if not hasError, reload" looks inverted, which is an easy trap for the next person.

I'll rename the predicate to isComplete and leave its body alone, so the control flow stays exactly as it is. The doc comment and the inline comment in reportDjSongList that name the method need the new name too. Flipping the boolean to keep a negative name would be riskier than a pure rename. Any other callers of hasError elsewhere still need a look and an update. A test should confirm that a report with a set source and empty category, action and content still triggers a load, while the rest are sent straight away.